AdminConsoleActivity returns raw integer literals for its layout and title resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The activity should refer to its layout and title through the generated resource class.

Right now getLayoutId returns 2131558968 and getTitleResId returns 2131952207. These are hard-coded resource IDs. Their values depend on one particular build of the R class, so adding or removing a resource can shift them. If that happens, BaseActivityWithDrawer would inflate the wrong layout or show the wrong title, with no compile error. The class already uses WebDrawerBinding, which tells me the layout is web_drawer. The title string I'm pointing at is admin_console_title, and I still need to check that it exists in the string resources.

The fix is to import com.solrefen.solrefen.R and return R.layout.web_drawer and R.string.admin_console_title. Another route would be to derive the layout from the binding, but getLayoutId is a base-class contract that returns an int, so a named constant is the smallest fitting change. Other activities probably carry the same literal IDs and are worth a look. A test should launch the activity and check that the web_drawer layout inflates and that the toolbar title matches admin_console_title.